The natural number formatter sometimes prints wrong output. For exact powers of the radix, such as 1000 in base 10, it can misjudge the magnitude, so the number may be written incorrectly. When the leading digit sits exactly at the digit limit, the plain form is chosen even though it then has more digits than allowed. The formatter should write every digit before the dot, or else switch to scientific notation.

Right now the formatter gets primary_digit from Math.floor(Math.log(v) / Math.log(radix)). That quotient is floating point, so for an exact power like 1000 in base 10 it can come out just under the whole number. The floor then returns one too few, and every later step that uses primary_digit and pow (the radix raised to it) works on the wrong zone. I don't want to replace the log approach. A cheap check afterwards is enough: divide v by radix to the primary_digit, and if the result is still at least radix, the estimate was low and I increment it. I compute pow after this point, so it picks up the corrected value.

The second problem is the range test. It accepts primary_digit anywhere in [-nb_digits, nb_digits]. A primary digit equal to nb_digits means nb_digits + 1 digits before the dot, which is more than allowed. So I make both bounds strict, (-nb_digits, nb_digits), and update the doc comment and the inline comments to match. The v < 1 branch inside stays as it is. Tests should pin down two things. First, a value that lands exactly on a power of the radix, such as 1000 in base 10, prints in full and not one zone off. Second, a value whose leading digit reaches the limit falls back to the backslash scientific form and is not written as a long plain number.